When the categories screen's view is recreated, for example after returning from the back stack, its LiveData observers pile up. Category changes and tree updates are then handled more than once, and the last categories response is handled again. Each update should be handled once per view, and an old response should not come back.

Right now all three observers use the fragment itself as lifecycle owner. This setup probably runs each time the view is created, so every recreated view adds another observer to `activeCategoryId`, `categoryTreeMapLiveData` and `categoriesResponse`. None of them goes away until the fragment is destroyed. The toggling of `backCallback` and the list rendering then run several times per emission, and the stale observers may still touch old views.

For the active id and the tree map, I bind to `viewLifecycleOwner`. Those observers are removed with the view, and replaying the current value into a fresh view is what I want there, because it redraws the list. `categoriesResponse` is different. It is a one-shot result that calls `resetLoginStatus` and reacts to failure, so a new view observer would handle the last response again. I keep the fragment as owner and register only when `hasObservers()` is false. One caveat: the check counts any observer, so I still need to confirm nothing else observes that LiveData. A test should go back and forth through the back stack, then check that the response is handled once and that each tree update renders once.